When an image or chart is painted more than once (for example when the viewer moves to another page and comes back), its marks pile up, because each run adds to the ones kept from the run before. When the image is shown again at a new size, the scroll bars from the earlier size stay in place. Marks that sit inside a clipping area are also thrown away wrongly whenever that area does not start at 0,0. Repeated painting should give the same marks and scroll bars as painting once.

EjecutaIMA builds its marks into Marca and counts them in TotMar, but it never clears them when it starts. So a second run on the same object appends a duplicate set. The simple cure is to reset TotMar to 0 and start with a new Vector at the top of EjecutaIMA, so each run rebuilds the marks from scratch. The scroll-bar case is similar. In the tpd==1 path the code sets scrh and scrv from the new sizes, but it never removes the sch and scv components added by an earlier run. I should remove any existing sch or scv and clear both flags before deciding again; the null checks cover the first run. EliminaMarcas has a real bounds error. It compares m.px+m.ww against w and m.py+m.hh against h, as though the clip began at the origin. With a clip offset by x,y, marks near the far edge are removed even though they fit. The right limits are x+w and y+h.

Tests should pin down several things. After moving forward a page and back again, a photo with one mark should still have TotMar equal to 1. A mark placed inside an offset clip must survive, so TotMar is 1. I should also check whether other state built in EjecutaIMA builds up the same way. That needs a look, but it probably belongs to separate fixes.